The place filter store declares its filter-change signal and its `observePlaces` input and output with unclear short type names, so it is hard to tell that these are RxJava streams. Callers and maintainers should see the standard RxJava `Observable` and subject types in these signatures.

Right now `filterChanged` is built with `a_2.v1<Unit>()`, and `observePlaces` takes and returns `r_2<List<Place>>`. Nothing in those names says what they are. The call sites suggest they are an Observable and a BehaviorSubject. I plan to import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and change only the declarations. `filterChanged` becomes `BehaviorSubject.create<Unit>()`, which probably matches what `v1` built: a subject with no initial value. `observePlaces` then takes and returns `Observable<List<Place>>`. The body, `input.Y0{ places -> filterChanged.r0{ filterPlaces(places) } }`, stays as it is, so the behaviour should not change.

The same renaming is under way in the search, schedule, stream and entity-list code, so the naming stays consistent across modules. Callers of `observePlaces` still need a look to confirm they pass an `Observable` now. A test should pin two things. First, subscribing emits nothing until a setter fires. Second, after that, each setter call re-filters the latest places, even when the value is unchanged.